Most course endpoints in the course API interface (search, trending, searchAll, the saveLog calls, play auth, loadCourse, favourite/cancel, getClass, latest courses) can't be called. Retrofit fails when it builds the call because of how the form-field map parameter is declared. The two list endpoints, getCoursesByType and getHotCourses, work, but only if the caller passes a mutable map. A plain read-only map is refused at compile time. Every form endpoint here, and the matching ones in the "mine" API, should accept an ordinary map of fields, build correctly and send the same form body as before.

Every form endpoint in CourseApi takes its fields through @FieldMap, but the parameter types differ. getCoursesByType and getHotCourses take MutableMap<String, Any>. Everything from searchCourse down to getLatestCourses takes Map<String, Any>. The return types are all Response of some bean, a list, String or Any, and none of that needs to change.

The problem comes from how Kotlin emits these signatures for Java reflection. Map is declared covariant in its value type, so a Map<String, Any> parameter probably appears to Retrofit as Map<String, ? extends Object>. Retrofit refuses any parameter type that contains a wildcard or type variable. It throws when it parses the method, which happens on the first call, not at compile time, so the build looks fine and the request fails at runtime. MutableMap is invariant, so no wildcard is emitted. That is why the two list endpoints work, and also why their callers are forced to build a mutable map just to satisfy the signature.

One alternative is to make every parameter MutableMap. That removes the wildcard but pushes a needless restriction onto every caller, and anyone who writes mapOf(...) gets a compile error. Another is to put @JvmSuppressWildcards on the whole interface. That is broader than needed and also affects how the return types are emitted, which I would rather not touch. The narrow fix is to annotate the value type at each use: Map<String, @JvmSuppressWildcards Any>. The emitted signature then becomes Map<String, Object>, which Retrofit accepts, and Kotlin callers can pass either a read-only or a mutable map. I will apply the same shape to all fourteen methods so the file is consistent, including the two that already work, so their callers are no longer tied to MutableMap.

On edge cases: existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. The value type stays non-null Any, so callers cannot put null values into the map. Each value still goes through Retrofit's usual string conversion, so the encoded form body should be unchanged. The @FormUrlEncoded and @POST paths stay exactly as they are. Callers written in Java would now see Map<String, Object> instead of a wildcard type, and passing a HashMap<String, Object> still fits.

The same declaration pattern exists in MineApi (setInfo, queryVersion, myCerts, myFavs, mySessions, myCourses, myClasses, collectCoupon, myCoupons, submitSurvey, loadSurvey, myMessages, msgCnt). It needs the same treatment in the same pass. The remaining endpoints further down that file, such as the checkMessage one, still need a look. Other API interfaces in the project probably have the same issue and should be searched for @FieldMap with a plain Map. The new BaseRepository.safeApiCall wraps any exception from the call into Result.Error. A Retrofit parse failure would probably have surfaced there only as a generic error message, which may be why this went unnoticed.

For tests, I want a check that builds each service through Retrofit against a mock server. It should invoke every form endpoint with a read-only map such as mapOf("page" to 1, "keyword" to "x") and assert that no IllegalArgumentException is thrown and that the recorded request body contains the expected encoded fields. A cheaper guard is a reflection test that walks every method annotated with @FieldMap and asserts that its generic parameter type contains no WildcardType. That catches the mistake the next time someone adds an endpoint.